The client data cache's accessor for the application's main window is being renamed as part of a wider cleanup of that class's API. This dialog (the "Assign Work Dialog") still calls the old accessor in its constructor and in several validation and error prompts, so it will stop compiling once the old name goes away. It needs to follow the new naming so the module builds again. The dialog must still be owned by the main application window, and its warning messages must still appear centred over it, exactly as today.

Right now `AssignWorkDialog` reaches the main window through `ClientDataCache.getInstance().getMainFrame()` in four kinds of places. The constructor passes it to `super(...)` so the dialog has the main window as its owner. The rest are `MessageDialogs.showMessage` calls that use it as the parent for the prompts. One says the assigned user no longer exists and asks for a refresh. Two say "Please select Assigne" and "Please select Cycle". The last says the selected step number is smaller than the current stage. The cache is probably dropping `getMainFrame()` in favour of `getFrame()`. Other callers such as `DayBookController`, `GroupTaxRelationDialog` and `BankerHandler` are moving to the new name, so this file has to move too or it breaks the build.

The simplest fix is to swap every call for `getFrame()` and change nothing else. I could add a private helper in the dialog or cache the frame in a field. I don't want that: the other files call the cache directly each time, and a stored frame could go stale if the cache's frame is set after the dialog is built. Keeping the same call pattern makes the rename easy to review and to grep.

The main thing to confirm is the return type. `getFrame()` has to return a `Frame` subtype, as `getMainFrame()` presumably did, so that `super(...)` in the `JDialog` subclass still picks the owner-frame constructor rather than another overload. It also has to fit the parameter type `MessageDialogs.showMessage` expects. If the frame could be null when the dialog is created early, the behaviour should be the same as before, because only the accessor name changes. I also need to search the project for any other `getMainFrame()` users that still need converting.

A test would check that the module compiles against the renamed cache API. It would also open the dialog and confirm its owner is the same window the cache returns. Then it would trigger each validation path, such as an empty assignee or an empty cycle, and check that the message is shown with that window as its parent. Focus should still go back to the right field, with the cycle text cleared on the step-number path as it is now.